Comments in the paged list view models still call the page counter "k_2" and the load-result signal "n.a", but the code uses currentPage and pageState.loadResult. Anyone reading these comments has to guess what they point at. The comments should use the real field names.

In this view model's onSuccess, the code checks currentPage == 1 and clears goodsItems. It then stores lastPage from the response and reads the collection. The comments above this logic talk about "k_2" and "n.a". No field in the code has either name, so the comments describe the behaviour correctly but point at nothing. The real names are currentPage and pageState.loadResult, and the same stale names turn up in the comments of the sibling PagedBaseViewModel subclasses.

This is a wording-only fix. I'll swap the two names in the comments and leave the sentences otherwise as they are. I won't rewrite the comments or touch any logic, because the behaviour they describe is what the code does now. That includes the check running before the page is overwritten, and an empty page posting 0 while keeping existing rows. I'll make the same substitution in the other paged view models and search the project for any leftover "k_2" or "n.a". No test is needed, since no behaviour changes. A compile is enough to confirm nothing else was touched.